UriStringLoader does not compile against Glide. Its nested factories (StreamFactory, ParcelFileDescriptorFactory, AssetFileDescriptorFactory) implement a ModelLoaderFactory that the file never imports, and their build methods take a Registry parameter, which does not match the signature Glide's factory interface declares. The override comments also point to an unclear "unnamed" package. String models holding URIs should load through the Uri loaders Glide already has registered for InputStream, ParcelFileDescriptor and AssetFileDescriptor. That only works once these factories really implement Glide's interface and can be registered normally.

Right now UriStringLoader wraps a ModelLoader<Uri, Data>. The handles method always returns true. buildLoadData parses the string into a Uri and bails out when the result is null or when the wrapped uriLoader rejects it. Each of the three nested factories builds a UriStringLoader by asking its argument for the Uri loader of the matching data type, calling registry.build(Uri.class, SomeData.class). That is the correct idea. However, ModelLoaderFactory is referenced without any import that resolves it to Glide's type, and build takes a Registry. Glide's ModelLoaderFactory.build receives a MultiModelLoaderFactory, so these methods either override nothing or refer to a type that does not exist. The "unnamed.ModelLoader" comments on the overrides are unclear and tell a reader nothing.

My fix is to import com.bumptech.glide.load.model.ModelLoaderFactory and MultiModelLoaderFactory and change each build parameter to MultiModelLoaderFactory. I keep the parameter name registry, so the bodies stay the same. MultiModelLoaderFactory exposes build(Class, Class), which returns a single ModelLoader, so the calls still compile. I also point the override comments at the real Glide interfaces. The other option would be to pass Glide's Registry and call getModelLoaders, but that returns a list and does not match the interface contract. The override annotation would still fail.

Some edge cases. MultiModelLoaderFactory.build throws when no loader is registered for that model/data pair. A factory therefore fails on first use, when Glide builds its loader, if Glide has no Uri loader for its data type. That is the same failure mode Glide's own wrapper loaders have. AssetFileDescriptorFactory has no @NonNull on its return value while the others do. I am leaving that as it is, because it does not affect compilation. The constructor calls use a raw UriStringLoader, which gives unchecked warnings. Those are worth tightening later but are not essential to this fix. Other code that registers these factories, probably in an AppGlideModule or similar setup, still needs checking to confirm it calls Registry.append or prepend with these factory instances and does not rely on the old signature.

A test should confirm that each factory, given a MultiModelLoaderFactory, produces a loader that delegates to the Uri loader for its data type. It should also confirm that a parsable URI string yields LoadData when the Uri loader handles that URI. Finally, it should check that buildLoadData returns no data when the string cannot become a Uri the wrapped loader accepts.